ItemPreviousAddressBinding, like the other item binding classes, relies on opaquely named helpers (a_2, b_2 from package l1) for its interface and child-view lookup. This makes the binding hard to read and maintain. It should use the standard AndroidX view binding API, with unchanged behaviour.

Today the class implements a_2 and looks up tv_comment and then tv_street through b_2.a(rootView, id). Each result is cast and checked for null, and the method breaks out of the missingId block when a view is absent. What these helpers are is unclear from their names. They appear to play the role of AndroidX's ViewBinding interface and its ViewBindings.findChildViewById. I want to switch to those directly rather than rename or wrap the l1 helpers, because the standard types are what readers and tooling expect. I keep the lookup order, the casts, the null checks and the break-to-missingId flow as they are. That way tv_comment is still reported first when both views are missing.

The same swap applies to the sibling bindings: item_group, item_good_info, item_good_info_large, item_city, item_payment_method, item_delivery_type and item_filter_list. I still need to check whether anything else references the l1 types, and that the androidx.viewbinding dependency is available. A test should inflate the layout and confirm both fields are bound. It should also confirm that removing both views reports tv_comment.